Several listener classes in the favorites code read static fields such as Act_Favorite.mediaPlayer and Act_Player.running, or call getClass(), and then never use the results. This clutter hides what each handler actually does and keeps needless imports and couplings. The handlers should carry only the work that matters, with behaviour unchanged.

In ScrollCenterTask, run() switches on mode. Both branches smoothScrollTo the same offset: half of targetView top plus bottom minus scrollView height. Before that, case 0 assigns Act_Favorite.mediaPlayer to a local and the default branch assigns Act_Player.running to a local. Neither local is ever read. Those two reads are the only reason the class imports MediaPlayer, Act_Favorite and Act_Player. So I delete both locals and the three imports, and reword the class comment to say what the task does instead of which class each mode "touches".

I keep the switch even though the two branches now match. Keeping it keeps the change small, and it leaves room for the modes to differ later. Other classes in the package carry the same dead reads: FavoriteFocusHandler, RecentStartListener, ExitDialogClick and the rest. I clean them the same way and drop the unused MediaPlayer imports, but only where the class has no other use for them. Reading a static field has no side effect here, unless some class initializer depends on it, and that still needs a look. Tests should pin down that each scroll mode produces the same offset, for example 100 for top 400, bottom 600 and height 800.